Tapping Pos or Açık Hesap on the sales screen while the receipt has no items records a sale anyway, with the full (zero) total. Empty receipts should never be saved from any payment button, so the sales records stay free of blank entries.

Nakit already guards against an empty fis: it calls acik with null when fis.kalemler is empty instead of opening the payment flow. Pos and Açık Hesap skip acik and call kaydet directly with a single part carrying toplam.genel and the amount received equal to that total. The comment above Pos says outright that it skips the empty-fis check, so nothing stops an empty receipt from being saved.

I could copy the isEmpty check into each button's lambda. Putting the refusal inside kaydet instead covers Pos, Açık Hesap and any later direct-save path at once, and kaydet is probably where any confirmation or error would be shown anyway. That work happens wherever kaydet is defined. Here I only update the Pos comment so it says acik is skipped but kaydet still refuses an empty fis. The Açık Hesap comment says it follows the same path as Pos, so it stays accurate. A test should check two things: Pos or Açık Hesap on an empty fis records nothing, and on a non-empty fis it still records exactly one part with toplam.genel.